The touch listener for queue and playlist rows still calls the old null-check helper through the `runtime.Intrinsics` import, with names like `checkParameterNotNull`. The rest of the codebase is moving to the shared `T2.Intrinsics` class and its names (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). This listener should use that same class and its names so every caller goes through one runtime helper. Drag and selection behaviour must stay exactly as it is.

Right now `PlaylistTouchListener` imports `runtime.Intrinsics` and, in both branches of its switch on `kind`, calls `checkParameterNotNull` on the captured owner and view holder before acting on ACTION_DOWN. Kind 0 checks "this$0" on the `QueueAdapter` and "$vh" on the `PlaylistViewHolder`. The default branch checks "this$0" on the `PlaylistAdapter` and "this$1" on the `PlaylistEntryViewHolder`. Other files, such as the now-playing runnable, the binding inflaters, the drag callback and the base fragment, are moving from `runtime.Intrinsics` (and `kt.Intrinsics` in the media player class) to `T2.Intrinsics`, whose method is `checkNotNullParameter`. This file would be left on the old class, which is why it has to change too.

The fix is only an import swap and a rename of the four calls. The argument order stays the same: name string first, then the value. This file has no uninitialized-property throw, so only the parameter check needs renaming. I'm not adding a local wrapper or keeping both imports, because the point is one shared helper. The drag logic stays the same: it starts on action 0, and a null helper means the touch is ignored.

A project-wide search for leftover `runtime.Intrinsics` or `kt.Intrinsics` imports still needs doing. A test should confirm that ACTION_DOWN on a queue row and on a playlist entry still starts a drag, and that a null owner still throws from the new check.